With the app drawing edge to edge, several screens now put content under the system bars or behind the on-screen keyboard. Among them are the delivery order form, prebooking confirmation, onboarding name, trip details, rating and tip screens. Their content should stay clear of these insets so toolbars, fields and buttons remain visible and tappable.

Right now `DeliveryOrderFormContent` lays out a `Column` that fills the width, scrolls vertically and pads 16dp. Nothing in it accounts for window insets, so once the window goes edge to edge the `Toolbar` can slide under the status bar and the lower fields can slide under the navigation bar. The same gap shows up in the prebooking confirmation, trip details, rating body, tip content and onboarding name columns. I want one shared modifier, `containerInsets` in `app.ui.components`, to apply the same inset handling everywhere. Scattering `statusBarsPadding`/`navigationBarsPadding` calls would let screens drift apart. The exception is `BookingActivity`, which has no form-style container and only needs `statusBarsPadding` on its top column.

Here I chain `containerInsets()` after `.padding(16.dp)`, so the inset padding sits inside the scroll and the fixed padding. The onboarding screen orders things differently, with insets before the scroll. I should check whether `containerInsets` also consumes IME insets, so fields near the bottom of the scrolled form stay reachable while the keyboard is open. A UI test should show the toolbar below the status bar and the primary button clear of the navigation bar on an edge-to-edge window.